On devices set to some locales, such as Turkish, lowercasing the payment mode and the payment-flow URLs gives different results: an uppercase I becomes a dotless ı. Route matching and the culture value then differ by device. They should lowercase the same way on every device.

In WebPaymentScreenKt, the mode string str2 is lowercased with Locale.getDefault() to produce currentCulture, stored in it. The existing comment already admits that this varies per locale, with dotted versus dotless i in Turkish. The dialogs get the unmodified mode, so only currentCulture is affected. PaymentFlowContent has the same problem: it lowercases request.url with the default locale before checking it against paths built from paymentRoute. A Turkish device can therefore turn a URL segment containing "I" into something a lowercase route never matches.

The fix is to use Locale.ROOT in both places, not to remove the lowercasing, because the downstream comparisons depend on lowercase input. I update the WebPaymentScreenKt comment so it describes root-locale behaviour. paymentRoute is still inserted as given, so it still has to be lowercase to match. A test should set the default locale to Turkish and check that an uppercase-I mode and URL lowercase to the ASCII form, and that the success-no-dialog URL still reaches onSuccessNoDialog.